Alarm rule expressions that use the MR (maximum range) or MAR (average range) functions are not recognised and fall back to the default evaluation. Also, reading a variable's current value corrupts its cached timestamp and fails when the device has no cached data. Both should work correctly.

The parsing chain in AlarmFunction picks a subclass from subExp.getFunType(). It handles AVG and others, but not "MR" or "MAR", so those sub-expressions end up in the default AlarmFunction and range logic never runs. I'll add two branches in the same else-if style that build AlarmFunctionMR and AlarmFunctionMAR with (subExp, tType, tId). Those classes have to exist, and a test should check that each keyword yields the matching type.

The value lookup has two faults. First, tagMap comes from CacheContext.wsDataValueMap.get(thingId), which can be null, and then containsKey throws. Second, it multiplies getPointTime() by 1000 and writes the result back into the cached object. Every read inflates the timestamp again. Copying before converting would stop the repeat, but PointData now documents pointTime as milliseconds, so the conversion itself is wrong and I'll drop it. Tests should pin that repeated reads return the same timestamp and that an unknown thing returns null.